The day picker's view holders, and similar UI classes, call null checks through an unclear helper named `y0_2` with one-letter methods (`q`, `s`, `i0`). Readers can't tell what each call guarantees. These checks should use the standard, self-describing Kotlin intrinsics, with behaviour kept the same.

In `DayViewHolder`, the constructor takes the binding's `rootLayout`, passes it to `y0_2.q` with the label "getRoot(...)", and then attaches the click handler that routes through the adapter. Across the sibling classes, `q` is used for expression results, `s` for parameters, `o` for plain not-null checks and `i0` for uninitialized lateinit properties. Those are the roles of `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I map each call to its named counterpart, keep the message strings as they are, and swap the import. I am not dropping the checks. The diagnostic labels stay useful, and the swap leaves control flow alone.

This has to be done consistently. `MonthViewHolder`, `LastDayViewHolder` and `SelectDayListAdapter` use the same pattern. The adapter's `td.c_2` callback type also becomes `Function1`, so its constructor's callers probably need a look. A quick test should check that constructing `DayViewHolder` still wires the click to the adapter, and that a null root fails with the "getRoot(...)" message.